The font list model class is named `fonts`, in lowercase and plural, even though each instance is a single downloadable font entry. The name breaks Java naming conventions and reads like a collection, which is confusing beside `Font`. Give it a conventional, descriptive class name everywhere it is used.

Today the Gson model for one font, which holds `font_name` and `font_url`, is called `fonts`. It is used as the element type of `Font.data`, of `FontActivity.fontList`, of the adapter's list, and in the paging helpers `getPage` and `getPageItems`. The lowercase plural name looks like a package or a list, and it sits awkwardly next to `Font`, which is the root object. I'm renaming the class to `FontEntry` rather than to something like `FontItem` or `Fonts`. The name says it is one entry of the list, and it can't be confused with `Font`.

Gson maps JSON by field name, not by class name, so parsing is unaffected. This is a pure rename with no behavior change. Every import, generic type, cast, and `new fonts()` has to follow, including the loading-footer placeholder in `FontAdapter.addLoadingFooter`. That covers both `FontActivity` classes and the test that builds thirty entries via `fromJson(..., FontEntry.class)`. I still need to grep the rest of the project for remaining `model.fonts` references. The existing tests should pass unchanged apart from the type name.